Tapping a notification can open the wrong record. A receipt or a submitted upload reached from the notifications list, whether from the side menu or a push, does not reliably match what the notification is about. It seems to follow the row's place in the list rather than the record the notification points to. Each notification should open exactly the receipt or upload it refers to, wherever it sits in the list. Marking it read and the rating prompt should likewise act on that notification. The current tests pass only because their sample data happens to line up with row positions.

The notification tests tap a row and check where the resulting intent goes. The receipt notice "Please check the items read from your receipt." sits at row 1 and leads to ReceiptDetailsActivity with activity log id 1. The upload notice at row 2 leads to ReceiptCaptureActivity with media upload id "2". These ids equal the row indexes exactly. The read checks follow a separate pattern: row 1 marks notification 2 read, row 2 marks notification 3, and the rating row 4 marks notification 5. The fixture's notification ids run one ahead of the rows, while the linked record ids match the rows. That is almost certainly why a position-versus-id mix-up in the screen goes unnoticed.

My reading is that the screen takes the row position, or something derived from it, as the linked record id when it builds the intent. It should take the id the notification itself carries. I still need to confirm this in the adapter and click handler. Whatever the exact cause, this fixture cannot tell the two apart, so the first step is to make the fake server return data where they diverge.

I plan to give the linked records ids that look nothing like positions: 103 for the receipt's activity log and "101" for the upload. I also want to reorder the notifications so no entry stays in its old row. The receipt notice moves to row 2, the upload to row 3, the polls notice to row 4 and the rating prompt to row 5. The link-less notice moves to row 0, and the already-read sample moves to row 4, which the color check asserts. With that layout, reading the id from the position yields 2 or 3, never 103 or "101". Reading it from the wrong element also fails. The shared fixture probably lives with the fake server setup, so the reorder and the new ids belong there. The click handler then has to read the linked id from the notification object.

The read-mark side needs the same care. After the reorder, row 2 should mark notification 3, row 3 notification 4, and the rating row 5 notification 6. I also assert the reloaded list repaints the tapped row, 2 or 3, in the read color. That catches marking the wrong item or redrawing the wrong row after reload. The list count of 6 stays the same in every test, so nothing is added or dropped, only reordered.

For edge cases, the link-less notice now at row 0 should still return no intent. That checks the first-row path, where off-by-one bugs tend to hide. The polls notice at row 4 must still open PollsElabQuestionsActivity with the "notification" extra set. The rating prompt must still show "Rate Fenvalio app". Declining it should store 1 under app_ratings key "9" and mark notification 6 read. It must still work from the push-opened NotificationActivity, now at row 5 there too.

These tests pin down three things: the intent carries the notification's linked id, not its index; the read mark goes to that notification's own id; and the reload redraws the tapped row. I update the row indexes and expected ids throughout and leave the assertions otherwise as they are. That way any failure points at the id mapping and not at a changed expectation.